The suspend-block class that backs several coroutine call sites is hard to read and does not compile cleanly. It refers to ad, dialog, tracking and API-result types by opaque short names such as g_2, md.a_2, ld.a_2, me.a_2 and ge.e_2. It reads their fields as f, b, a_4.b and fetchResult.b. Its use of the generic p_2 and nullable completions is untyped. I want it to use the meaningful types and property names that the rest of the app now exposes, such as the app-open ad's loading dialog and callback. Behaviour must not change.

This class is a single continuation that dispatches on caseIndex. Several of its bodies work with domain objects through cryptic types. dismissDialogAfterDelay casts arg3 to g_2. It dismisses ad.f if that is showing, then clears it. When the dismiss fails it reports through ad.b?.a, using the name ad.a_4.b plus "_dismiss_err". The interstitial variant does the same work through md.a_2, ld.a_2 and gd.b_2. The home tab-list body casts the response to me.c_2. It branches on me.a_2 (the error case, which logs and clears loading) and on me.b_2 (the success case). It unwraps categories via le.c_2.a().a() and reads names with ge.e_2.d(). None of that tells a reader what is happening.

The types involved now have readable names elsewhere in the project. Those are AppOpenAdManager, InterstitialAdModel, LoadingDialog, AdTracker, ApiResult with its ApiError and ApiSuccess cases, HomeTabListResponse and TabUiItem. So the fix is to import those and rewrite the casts and member accesses against them. That gives loadingDialog, callback.logEvent, adModel.adName, fetchResult.message, fetchResult.value, data?.list and name. I am not inventing new behaviour. Each old access maps one-to-one onto a named property. I still need to check in those files that, for example, AppOpenAdManager.loadingDialog is a mutable nullable property. I also need to check that HomeTabListResponse.data and its list are nullable. My category code already handles a null categories value, so data?.list fits that.

There are also typing problems. p_2 appears raw in the class header, in the data-store constructor, in create and in the p0_2 message construction. I am giving it explicit <Any?, Any?, Any?> arguments rather than adding a suppression. That keeps the casts honest and is probably what its declaration requires. The completion parameters become f_2?, because super(2, completion) accepts a nullable completion. The c_2(actor, null, 5) block passed to y_2.l needs a cast to a suspend CoroutineScope receiver lambda so the launch overload resolves. That cast is ugly. Still, changing c_2's supertype would spread well beyond this file.

Some places I leave alone. The interstitial body still reads ad.e, ad.c and ad.b_4 through casts, because that holder object's own fields have not been renamed. Only the types it casts to, and the members read through those casts, change. The rule that a name which is null, or that sh.j.d0 accepts, skips a category stays exactly as it is. So does the g0_2 thrown for an unknown result kind, and the concurrent y_2.b launches per category. The isShowing guard and the y_2.k(scope), isFinishing and isDestroyed guards around dismissal are unchanged.

The edge cases worth watching are small. The switch from ad.b?.a to ad.callback?.logEvent must keep the null-safe call, so a missing callback still silently skips logging. The success check uses ApiSuccess<*> because of erasure. The dismiss_err event name must still be the ad name followed by "_dismiss_err". Other files must already define the new types and the xh.emit import. The callers that build TaskContinuation probably need no change, since a non-null completion still fits the nullable parameter.

Tests should pin down four things. An ApiError from the tab-list fetch logs its message and sets loading to false. An ApiSuccess whose data or list is null yields no loads. Categories with null names are filtered out. A throwing dialog dismiss produces exactly one logEvent with the "_dismiss_err" suffix and the exception message under "error".